Every request to the hut service is sent with a placeholder "YOUR_API_KEY" value in its x-api-key header, so the service cannot accept the calls. The real API key should come from the app's string resources. That way the hut list and hut details load, and the key is configurable without code edits.

Right now the static HutRepository.buildHeaders() takes no arguments and hard-codes "YOUR_API_KEY" as the x-api-key header next to Accept: application/json. Every request builder uses it, in HutRepository and in the three fetch paths of HutFetcher (the FORCE_CACHE list, the FORCE_NETWORK detail and the one-day maxStale detail). Since buildHeaders is static, it cannot read resources on its own. I considered caching the key in a static field, but that adds hidden initialization order. Passing a Context keeps the method pure and easy to call. HutRepository passes its context, and HutFetcher passes hr.context.

The key itself goes in a new doc_api_key string resource. Any other callers of buildHeaders probably need the same update, so I'll search the project for them. A test should check that the built Headers contain the resource value for x-api-key and still carry Accept, using a mocked or test Context. The cache-control behaviour of each request should stay unchanged.